The career-progress fields in Game still carry cheat-oriented names: cheatMaxLevel, cheatLevel and cheatNextLevel. In normal play they track the unlocked career row, the number of completed rows and the cursor column. The names mislead anyone reading or testing career progression, so they should say what they hold.

CareerTest plays slot 1 against its 15 000 target and returns to the board. It then checks that one row counts as completed and that the unlocked row moved from 0 to 1. CheatTest reads the same values after codes "79797" and "79799" and passes them to slotIndex. It expects 3 completed rows and slot 20. Today those reads go through cheatMaxLevel and cheatLevel, and in CheatTest also through cheatNextLevel. The fields do real career bookkeeping, and the cheat prefix hides that. So I am renaming cheatMaxLevel to careerRow, cheatLevel to completedCount and cheatNextLevel to careerCol.

I rename rather than add aliases, because two names for one value would invite drift. The rename has to reach every reader and writer in Game, including countCompletedRows, slotIndex callers and the cheat code handlers. It also has to reach reflective lookups such as Phone.get, which take the name as a plain string and only fail when run. Behaviour must not change, so the tests keep the same expected numbers and only use the new names.